The hand-written view binding for the custom video controller looks up its layout and view ids through the moment feature's own holder classes, LayoutIds and MomentIdRes. The other bindings in the module are moving to the app's generated R class, and this binding should move with them. That way one source defines these resource ids, and the controller keeps inflating and binding the same views.

Right now ViewCustomControllerBinding inflates LayoutIds.view_custom_controller without attaching it to the parent, and adds it to the parent only when attachToParent is set. Its bind step runs inside a labelled missingId block. It looks up MomentIdRes.exo_progress as a DefaultTimeBar, then MomentIdRes.ivMute as an AppCompatImageView, and breaks out with the id of the first view it cannot find. The sibling bindings, such as LayoutMomentMsgEmptyBinding, LayoutMomentListPinnedBinding and ItemMomentListTopicBannerBinding, are all switching to com.koko.live.app.R. MicoVideoView already reads its ids from R.id under a MomentIdRes alias. Keeping this one class on the old holders would leave two sources for the same ids.

I am choosing the plain swap: import R, then use R.layout.view_custom_controller, R.id.exo_progress and R.id.ivMute. Every lookup, cast, null check and the missing-id order stay exactly as they are. I am not adding another alias or wrapper. Before the old holders can be deleted, I still need to check whether other code depends on them. A test should inflate the controller layout and confirm that both views bind. It should also confirm that when exo_progress is missing, the error names exo_progress, because that id is checked first.